Game screens that build one clickable entity per numbered asset stop working properly once a level has ten or more items. Any asset whose number contains a zero, such as object_10 or object_20, is not counted, so items go missing. Every numbered asset should count, whatever its digits.

In getExtraAssetData, signCount comes from JadeAssetFilters.countMatching with the pattern "object_[1-9]+". The loop then makes entities for indices 0 to signCount-1, tied to pos_N and object_N with N = i+1. The character class leaves out the digit 0 anywhere in the number, so object_10 fails to match. With object_1 to object_12, the count comes out one short, and object_12 never gets an entity, even though object_11 still does. The comment above it repeats the "digits 1-9" idea and needs the same correction. ObjectInsyncPane (object_ and site_) and WordgameFillPane (color_spine_) have the same flaw, so I am fixing them together.

I am widening the class to [0-9]. A numeric-range pattern would only shift the limit to another value, and building names by hand would duplicate what countMatching already does. One edge case: an object_0 asset would now be counted. The loop never builds a name with 0, though, so the last N it asks for might not exist. This is probably harmless if assets start at 1, but worth a look. A test should check that an atlas with object_1 to object_10 gives a count of 10.